The Urban Dictionary lookup always calls one hardcoded live address. That makes it impossible to aim it at a local stub or mirror, for example to test it offline. The service location should be overridable at runtime, and the current address should stay the default when nothing is set.

Right now urbanDict builds its request by appending URL_STRING, the full absolute address, to a StringBuilder and then adding the form-encoded term. Because scheme, host and path all live in one constant, nothing outside the class can redirect the lookup. Sibling lookups such as rottenTomatoes, rhymeDict, onthisday and the Wallpapers fetcher have the same problem and are getting the same treatment. So I want one consistent pattern: a base URL read from a system property, here "urbandictionary.url", with the old host as the fallback.

I reduce URL_STRING to the path and query part. I prepend System.getProperty with the default at the point where the request is built, not in a static initializer, so a test can set the property before each call. The base has to be given without a trailing slash, since the path already starts with one. I do not note this in a comment. A test should set the property to a local stub and check two things: that the request reaches it with the encoded term, and that the default address is used when the property is unset.